The serializer for AccountMenuResponse.Action.OpenPopupAction still refers to helpers by short, meaningless names: d09, h28, ol6 and se2, along with calls such as a(...). A reader can't tell what builds the descriptor, what throws on an unknown element, or what the encoder cast is for. Other serializers in the models are being moved to descriptive names, and this one should read the same way. Its behaviour must not change: one element, popup, at index 0, the same error on an unknown index, and an empty type-parameter serializer array.

Today the static block builds the descriptor through ol6, passing the fully qualified class name, INSTANCE and an element count of 1. It then registers "popup" as non-optional through a(...). deserialize calls se2.a(index) for any unexpected index and returns null. serialize begins a structure, casts the CompositeEncoder to h28 and calls h with index 0, PopupSerializer.INSTANCE and action.popup, then ends the structure. typeParametersSerializers returns d09.K. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each one to the name its role implies, and sibling serializers such as ActionSerializer and QueueDataSerializer get the same mapping. ol6 becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its a(...) becomes addElement. d09.K becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. se2 becomes UnknownFieldThrower.throwUnknownField. h28 becomes CompositeEncoderImpl, but its method h keeps its name, because I'm not confident what it should be called. I could have swapped the cast for a plain CompositeEncoder call such as encodeSerializableElement. That would change which code actually runs, though, so I keep the cast and only update the comment that names the encoder type.

The risk is a mismatch. If any class I import under its new name doesn't exist, or lacks the member I call, the build breaks. If it resolves to a different implementation than before, behaviour can change without any error. So I still need to check that each import resolves and that the helpers keep their old semantics. Tests should cover a round trip of an OpenPopupAction with a popup. They should also check that the descriptor has one element named "popup" that isn't optional, that an unknown index still throws, and that typeParametersSerializers is empty.